The dock bars and pinned widgets no longer appear on the launcher canvas. Their layers are only referenced in comments in LauncherCanvasScreen, so bars and pinned widgets are not drawn and do not react to taps or edit gestures. They need to be composed on the canvas again, along with the dock bar property sheet.

DockBarLayerBlock bundles every piece of state the dock layer needs and, inside its invoke, builds the actual content object. But that inner construction is never called, so even if the block were invoked nothing would render. Its searchOverlayId is also typed MutableState<String>, while the state the screen holds and the one PinnedWidgetTapHandler takes is nullable. Because of that mismatch the block could not be built from the screen's state.

I will make the field MutableState<String?> and call the constructed content with a trailing () so it actually composes. I will also make the class internal, to match the sibling blocks and their internal parameter types. Then LauncherCanvasScreen constructs it through with(...) { invoke() } in the spot where the comment now stands. PinnedWidgetLayerBlock has the same issues: it is private, its selectedDockItem is not nullable, and it has the missing invocation. DockBarSelectBar's selectedBarId needs to become nullable too. A test should check that a dock bar renders on the canvas and that a tap on one of its items launches it.